The request callbacks, click listeners and value-object setters in the app use unhelpful names like paramBoolean, paramResponseInfo and localGatheringCountVo. In the gathering-count callback you cannot tell which flag means "refresh" or what the parsed response holds without tracing each use. Give these classes readable parameter and local names that say what each value is, so the paging, totals and display logic can be followed and safely changed later. Behaviour must stay exactly the same: same requests, same list handling, same label text and highlighting, same load-more decisions.

Today the gathering-count callback takes a GatheringCountActivity and a boolean in its constructor and stores them as activity and refresh. On success it parses the response string into a GatheringCountVo and clears records if refreshing. When the error code is "0", data is non-null, and this is either not a refresh or the data is non-empty, it shows the total label, hides the filter layout and appends the rows. It then sums each record's ordnum into activity.offset and sets canLoadMore by comparing offset against tcount. Finally it builds a "共 … 单,合计 … 元" string and applies two TextAppearanceSpans whose ranges come from the length of tcount. On failure it checks refresh and page before doing anything. The logic is reasonable, but every name (paramGatheringCountActivity, paramBoolean, paramResponseInfo, localGatheringCountVo, localSpannableString) hides what the value means.

The fix is purely a rename. I'll call the constructor arguments activity and refresh to match the fields they fill. The onFailure arguments become error and msg. The onLoading arguments become total, current and isUploading, which I believe is the order the RequestCallBack base class uses, though I should confirm that against its declaration. The success argument becomes responseInfo, the parsed object counts, and the span string totalText. The loop variables and the two localGatheringCountActivity locals can stay as they are for now. They are short-lived and renaming them adds churn without making the span logic any clearer.

I rename rather than restructure, for example pulling the offset summation or span building into helpers. The goal is readability with zero behaviour risk, and restructuring would mix a review-heavy logic change into a mechanical one. The span offsets 2 and 8 depend on the exact layout of the Chinese text, so I leave those expressions untouched apart from the identifier.

There is one edge case in the constructor. Once the parameter is named activity, it shadows the field of the same name, so the assignments must stay as this.activity = activity and this.refresh = refresh. The existing code already qualifies with this., so that holds. Everywhere else in the class the field is also read as this.activity or this.refresh, so no later reference silently switches to the parameter. Parameter names on overrides do not affect overriding, so onFailure, onLoading and onSuccess still bind to the base class.

The same treatment applies across sibling classes so the codebase reads consistently. That covers the history callback (history for its parsed object), the login callback (merchantInfo), the login tag-alias callback (code, alias, tags and a message local), the gathering-count click listeners (v for the view, target for the int), and the VerificationHistoryVo setters, whose parameters should take the field names. Other callbacks and value objects probably carry the same pattern and should get the same pass. Each one needs the shadowing check wherever a parameter now matches a field name.

Since behaviour must not change, the test should pin down outcomes rather than names. For a refresh with a successful response, it should check that records is replaced by the returned data and offset equals the sum of ordnum. canLoadMore should be true only when offset is below tcount. The label text and both span ranges should match what they were. For a non-refresh with an empty but valid data list, the success branch should still run. Beyond that, a clean compile and the existing paging behaviour on both screens are what matter.